Two problems in the camera controller cause failures on some devices. First, an FPS range stored for one camera is applied to whatever camera is open, even if that camera doesn't list it. This can make parameter setting fail after switching cameras. Second, checking whether a flash mode is supported crashes on cameras without a flash, because they report no list of flash modes at all. An unsupported stored FPS range should be ignored, and the flash check should give a plain answer on flashless cameras instead of crashing.

Right now getCameraParameters() calls setPreviewFpsRange with the stored mTortazaCamParameters.fpsRange whenever it is non-null and has exactly two entries. initCameraParameters() first resets the range to the first entry of getSupportedPreviewFpsRange(), but the stored range always overrides that reset, whether or not the open camera supports it. After a switch to a camera with different ranges, the driver is probably handed a range it rejects. I'm adding a third condition that checks the pair against the current camera through isFpsRangeSupported. I need to confirm that helper exists and compares both bounds against the supported list. If it doesn't, I have to write it. When the check fails, the reset range from initCameraParameters() stays in effect. I'm keeping the stored value rather than clearing it, so switching back to a camera that supports it restores it. Both comments need updating to say this.

The flash check calls getSupportedFlashModes() twice, calling .size() on one result and .contains() on the other. On a camera with no flash that method returns null, so either call throws. I'll fetch the list once into a local. "unsupported" counts as supported when the list is null or empty. Any other mode is supported only when the list is non-null and contains it. Fetching once also means both parts of the check use the same result.

Tests should cover these cases. A stored range the camera lists is applied. A stored range it doesn't list leaves the first supported range in place. For flash, a null mode list gives true for "unsupported" and false for "torch" without throwing. A non-empty list gives false for "unsupported".